On the movie filter screen, a failed list request leaves the pull-to-refresh or load-more spinner stuck, because nothing stops it on error. The fragment's Rx event-bus subscription also stays alive after its view is destroyed, so later events can reach a fragment that no longer has a view, and the subscription leaks. Failed loads should end the refresh and load-more states cleanly, and the event subscription should end along with the fragment's view.

Today the error callback of the list request in MovieFilterFragment only rolls page back when page > 1, then reports latency. It never calls finishRefresh() or finishLoadMore(), so the SmartRefresh header or footer keeps spinning after a failure. I'll call finishRefresh() and finishLoadMore(true) there, right after the page rollback. I pass true rather than false so the footer does not act as if there is no more data, because the user should be able to retry. Separately, toSubscribeEvents() builds a chain on EventBus.getInstance().toObservable() and throws away the Subscription it returns. That chain outlives the view and keeps the fragment referenced.

I'll store the result in a Subscription field and unsubscribe it in onDestroyView, next to the existing EventBus unregister. A null check covers the case where toSubscribeEvents was never called. If toSubscribeEvents can run more than once per view, I'd still need to look at that, since only the last subscription is kept. The sibling list fragments have the same pattern and need the same treatment. A test should check that an error response stops both spinners and that no events reach the fragment after onDestroyView.